The species list screen has opaque calls where it sets up its two Compose views and its four water-type tabs (All, Fresh, Salt, Favourites). It calls `ViewCompositionStrategy.c`, assigns tab numbers through `r(...)`, and reads them back through `g()`. These names are unclear and do not match the public APIs, so the fragment is hard to read and probably does not build against the current libraries. The setup should use the standard composition-disposal strategy and the standard tab id accessors. Tab selection must keep filtering by water type and keep toggling the favourites icon as it does now.

In `SpeciesListFragment`, the fragment sets the composition strategy on `searchComposeView` and `noResultsComposeView` through a member called `c`. It tags each new `TabLayout.Tab` with 0 to 3 through a method called `r`. The `OnTabSelectedListener` then reads that number back with `g()`. The number has two jobs: it decides whether the favourites icon is filled or outlined, and it maps to the water type in the `when` block, where 1, 2 and 3 pass through. Per the comment, anything else becomes 0. None of these short names says what it does. Going by how they are used, they are most likely the tab id setter and getter and a dispose-on-lifecycle strategy.

I plan to use the real APIs. That means `setId(...)` when building each tab and the `id` property in `onTabSelected` and `onTabUnselected`. For both compose views I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That strategy fits a fragment, because the composition is disposed with the view's lifecycle instead of when the view detaches from the window. Another option is to keep the numbers in each tab's tag. I'm rejecting it because the id slot is already the intent, and switching to tags would mean casting `Any?` everywhere the number is read.

The ids must stay 0 to 3 in the same order so the `when` mapping and the `== 3` favourites checks keep working. The null handling should stay as it is: `onTabUnselected` returns early on null, and `onTabSelected` checks with `?.` and then uses `!!`. The comment above the `when` still mentions `r()`, and I should probably reword it so it stays accurate. A test should confirm two things: selecting the favourites tab fills the icon and unselecting it restores the outline, and each tab produces the expected water type.